The account tests mostly call the registration repository and API directly, so they never prove that the real screens work: the login sheet, sign-up with a mobile code, the account information form, account deletion, forgot password, logout on an expired session, and the additional information page. The account information form also cannot offer the store's list of name prefixes, so a prefix picked there is never saved. The prefix drop-down should list the store's prefixes, start on the customer's current one, and save the choice. The tests should drive each flow through its screen, as a customer would.

Today AccountInfoActivity fills the form by calling setModel on its binding in two places: once from the cached account info string, and again from the network response when it succeeds. Nothing else happens, so the prefix spinner gets no options. AccountInfoResponseModel has prefixHasOptions, but no field that holds the options, so the list the store sends has nowhere to go. The flag can say the store has prefixes, yet the drop-down is probably empty, and prefixValue never changes from a pick.

I add a prefixOptions list to the model, read under the "prefixOptions" key, with an empty list as the default. Both the cached path and the network path then go through one private method. That method calls setModel, and when prefixHasOptions is true it gives the spinner an ArrayAdapter over the options and selects the index of the current prefixValue. A listener writes the picked option back into model.prefixValue, and saving already sends the model. I could wire this in the layout through data binding. But keeping it next to setModel, in the one place both load paths share, means the cached path and the live path cannot drift apart. If the stored prefix is not in the list, indexOf returns -1, so I clamp the index to 0 and the spinner gets a valid position instead of a bad selection.

One thing needs care. A Spinner can report its first selection to the listener after it lays out. If the stored prefix is missing from the list, that report would probably overwrite prefixValue with the first option. I need to look at how the save request treats that case before I call this finished.

The larger part is the test. I rewrite AccountTest so each case opens real activities with Robolectric and taps real views. Network replies come back off the main thread, so I need a waitFor helper. It idles the main looper, polls a condition every 20 ms, and fails after five seconds with the latest toast text, which tells me why a flow stalled. A logIn helper signs Ana in and writes loggedIn, customerToken and customerEmail into the customer preferences, the way the login sheet leaves them. The entry helper opens LoginAndSignUpActivity on page 1 (log in) or 2 (sign up). It first advances the clock by a second, because a sheet only opens a second after the previous one and the test clock starts near zero. A pressDialogButton helper works with both the AppCompat and the framework AlertDialog.

Each case should pin down what the customer sees. A wrong password shows "Invalid login or password." and keeps the activity open; the right one finishes it with RESULT_OK and stores the customer name. Sign-up with OTP enabled shows the code field and a timer in the "0[01]:[0-5][0-9]" form, then logs in once the server's six-digit code is typed. Account information loads "Ana", saves "Anabela", and saving prefix index 1 stores "Ms.", which depends on the prefix fix above. Deleting the account asks for the password again, logs out, and starts a MAIN intent.

The remaining cases follow the same pattern. A token the store replaced gets logged out from an add-to-cart call on the product page, and the customer is sent home. Forgot password, opened from the login sheet, carries over the typed username, shows the store's messages for an unknown address and a known one, and then closes. Additional information, opened from account information, blocks saving while the required field is empty, and saves "42" once an option is picked. These tests depend on server fixtures such as prefix options, custom fields and stored OTPs, so the fake store and the binding fields the tests reach into need a look too.